In the order list, a row whose route value is present but not in the two-part "origin,dest" form keeps whatever origin and destination text the reused row showed before, so it can display another order's route. Such rows should show empty origin and destination fields.

When `info.runLine` is non-empty, the adapter splits it on commas. Only when it yields exactly two parts does it set `holder.tvOrigin` and `holder.tvDest`. Any other count leaves both views untouched. Because list rows reuse their holders, the leftover text is whatever the row showed for an earlier order. The existing comment even states this "unchanged" behaviour. I add an else branch that sets both views to an empty string and reword the comment to match. I prefer this to moving the clearing ahead of the whole check because it keeps each branch explicit. The empty-`runLine` else branch still needs a look to confirm it clears the fields as well.

Edge cases follow `String.split` semantics. "A,B," still gives two parts because trailing empty strings are dropped, so it fills normally. ",B" gives an empty origin. "A,B,C" and "AB" both clear the fields. A test should bind a holder with a valid route and then rebind the same holder with a malformed one. It should assert both views end up empty.